When every source in an ad group fails to load, the preload listener is still told the preload succeeded, so callers act as if an ad is ready. Separately, sorting group entries by weight can throw, because the comparator breaks its contract on ties. Both must report and sort correctly.

In GroupAdLoader, the branch that runs after all sources are exhausted calls preLoadListener.preLoadedAd(true), so a failed group looks like a success to whoever listens. AdGroupTask has the same path, so I'm flipping it to false there as well. In AdGroupTask I also want to count pending requests down and, once a success has been handled, ignore later results. A success should also clear the timeout so no fallback request starts.

The comparator in the sort returns -1 when o1's score, weight times mod raised to the request count, is greater. Otherwise it returns 1, even for equal scores. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Instead of adding an equality branch, I use Double.compare with o2's score first. That keeps the descending order, returns 0 on ties, and gives a consistent order for NaN. A test should check that items with equal scores sort without an exception, that higher scores come first, and that an all-failed group sends false to the listener.